The recover-data (forgotten password) screen no longer fits the shared login code the other login screens now use. It still expects the old forgotten-password view model, the old button, text field, loading and dialog components, and the old style packages. The other login screens (email verification, verify email, continue sign-up) have already moved to the current view models, shared UI components and theme styles. This screen should do the same so it builds again and behaves like its siblings. The behaviour users see must not change: the button is enabled only for a valid email, the confirmation dialog still opens the mail app, and the loading overlay still shows.

Today `RecoverDataScreen` gets a `ForgottenPasswordViewModel` from Koin and reads a single `uiSate` snapshot from its `stateFlow`. The bottom `TextButton` is enabled from `uiSate.buttonEnabled`. The field is `app.ui.TextField` and is wired to `viewModel::updateEmail`. The success dialog is a `MessageDialog` that takes `onDismiss`, `visible`, `simpleResultType`, `subTitle`, `message`, `textButton` and `onClick`. The overlay uses `LoadingState` with `loadingColor`, and the text styles are imported from `styles`. The neighbouring screens now import `app.ui.StatefulTextButton`, `app.ui.LoadingIndicator`, `theme.bodyTextStyle` and `theme.titleTextStyle`. They call `MessageDialog` with `showDialog`, `type` and `onDismissButtonListener`, and they use the `app.login.viewmodel` view models. This screen is the one left on the old names, so it has to follow them.

The view model becomes `AccionaForgottenPasswordViewModel` from `app.login.viewmodel`, still resolved with `koinViewModel()`. I still need to check that the Koin module actually provides it. Its state exposes `isValidEmail` rather than `buttonEnabled`, so the button's `EnabledState` comes from that flag. For typing, the email update is reached through `UpdateEmailJob`, imported from the same package and called on the view model with the new text. Its capitalised name is unusual, so I will confirm that it really writes into `email` in the state flow. If it does not, the field will stop echoing input.

The sibling email verification screen disables its button when `state.email.isBlank() || !state.isValidEmail`. Here I rely on `isValidEmail` alone. That is only correct if the flag is false for a blank or initial email, so I need to check how the new view model starts out.

The text field becomes the material3 `TextField`. Its `modifier`, `value`, `onValueChange` and `leadingIcon` parameters match what the screen already passes, so the email icon and padding carry over unchanged. For `StatefulTextButton` I keep the positional call this screen already uses. The email verification screen passes named `textButton`, `state`, `modifier`, `onClickButton`, `containerColor` and `contentColor`. I will check that the positional order matches, so the colour arguments don't end up swapped.

The dialog needs a careful field-by-field mapping:
- `onDismiss` becomes `onDismissButtonListener`
- `visible` becomes `showDialog`
- `simpleResultType` becomes `type`
- the "check email" line moves to `titleSecondLine`
- the steps and spam text move to `subtitle`
- the "open email" label goes in `dismissButtonTitle`
- the handler that fires the `ACTION_MAIN` / `CATEGORY_APP_EMAIL` intent goes in `onAcceptButtonListener`

That last pairing, a label on the dismiss button and the action on accept, looks odd. I will check in `MessageDialog` which button renders `dismissButtonTitle`, so the label sits on the button that opens the mail app. The dismiss path must still call `viewModel.updateState()` before `onBackPressed()`. The comment says both paths reset the state so the dialog does not come back when the screen recomposes, and that guarantee has to hold under the new parameter names. The loading overlay simply swaps to `LoadingIndicator` with `color`. It stays centred inside the full-screen white `Box`.

A Compose UI test should pin down these behaviours:
- The button is disabled at first and for a malformed address, and becomes enabled once a valid email is typed.
- Typing updates the field's value.
- When the state reports success, the dialog shows the title, second line and combined message.
- Dismissing calls `updateState` and then `onBackPressed`.
- The accept action launches the mail-app intent.
- The loading overlay covers the form while loading is set.